StartupCoroutine can't be handed to the code that launches it as a coroutine block. Callers build it from a view model, a null continuation and a variant byte, then launch it in a CoroutineScope, but the class only takes (variant, viewModel) and exposes a plain suspend invoke(). It should work as a launchable block.

Today StartupCoroutine only has a primary constructor taking variant then viewModel, and a suspend operator invoke() that branches on the variant. The launching caller (CancelPhotosTask) probably expects a suspend (CoroutineScope) -> Unit built with viewModel, a continuation and the variant, in that order. So neither the type nor the argument order matches. I'll make the class implement suspend (CoroutineScope) -> Unit, and add a secondary constructor in the caller's order that ignores the continuation, which is always null. The scope-taking invoke just delegates to the existing invoke(), so the variant dispatch stays untouched. I'm not rewriting callers to wrap it in a lambda. The sibling class DispatchCoroutine gets the same treatment, which keeps the pattern uniform.

A test should launch the block in a scope with a null continuation for each variant. It should confirm the same branch runs as calling invoke() directly.